The government log-and-crash logger depends on logger types that the library exposes only under unclear names like e_2, f_2 and g_2, including a nested builder a_2. The library now exposes them under descriptive public names, so the current references no longer match. GovLogNCrash must build against the current library API while initialization and logging keep working as before.

GovLogNCrash keeps a nullable govLogger field typed as e_2. Its init method builds an f_2 configuration through the nested f_2.a_2 builder, setting the app key and "GOVERNMENT" as the cloud environment. It then asks g_2.getInstance() for a new logger using the application context. The comment on the field notes it stays null until init, so transferLog and setUserField do nothing before then. The library's public surface now uses readable names. Judging by how the code uses each type, e_2 maps to Logger2, f_2 to LoggerConfiguration, its builder to LoggerConfigurationBuilder, and g_2 to LoggerManager.

I plan to rename the imports, the field type, the builder chain and the getInstance().newLogger call, keeping every call and argument the same. I won't add an adapter or alias layer: the old names carry no meaning, and wrapping them would keep that confusion around. The null-before-init behavior and the single install of the uncaught exception handler stay as they are. Other files that use these logger types probably need the same renames, so I'll search for remaining e_2/f_2/g_2 references. A test should check that after init the logger is non-null and set up for the GOVERNMENT environment, and that calls made before init still do nothing.